The startup smoke test in StartApp looks up the launcher activity by its class name at runtime and silently skips itself through an assumption when the class is absent. Now that MainActivity is part of the build, that indirection only hides problems: a missing or renamed activity shows up as a skipped test rather than a failure. The test should launch the real launcher activity directly, so the test fails whenever the activity is absent, renamed or moved.

Right now start() calls launcherActivity(), which runs Class.forName on the LAUNCHER string "com.sylavik.nudge.activities.MainActivity", casts the result to Class<Activity>, and returns null on ClassNotFoundException. The test then calls assumeTrue on that null check, so when the class is missing the test is reported as skipped and never fails. The comment says this was there so the runner would compile while the activity was still out of the build. That reason no longer holds. Keeping the reflection costs us compile-time checking and an unchecked cast, and it leaves a route by which the smoke test can quietly do nothing.

I'll import com.sylavik.nudge.activities.MainActivity and pass MainActivity::class.java straight to ActivityScenario.launch. Then I can delete the LAUNCHER constant, the launcherActivity helper with its @Suppress, and the imports for android.app.Activity and Assume.assumeTrue. If the activity is ever renamed or moved, the test module stops compiling, which is the failure we want. The backend and application printouts, the Compose semantics dump, and the StandInBackend setup and teardown stay as they are. Any list that keeps the activity out of the build, such as the out-of-build.txt named in the skip message, probably needs updating too, since this file now needs the class to compile. The test itself should check that start() really launches MainActivity and prints a non-empty semantics tree, not that it is skipped.